After a cat drive is bound by entering its code, the admin/"show Baidu" preference is stored under a key that can belong to the wrong device. That key includes the cat's serial number. In the already-bound branch that serial is only set afterwards, so the flag sits under a stale or empty serial. The flag should be stored under the serial of the device just bound, so admin-only features show correctly.

Right now the success handler saves colour, language and model. It then saves a boolean keyed by "showbaidu" plus FileManager.getCatSn() plus FileManager.getSession(), set to whether dataBean.getAdmin() == 1, and only then branches on bind. In the else branch, FileManager.catsn and the "sn" preference are assigned from dataBean.getSn() after that save. So getCatSn() probably still returns the previous serial, and the flag goes under the wrong key. In the "false" branch, FileManager.init() runs after the save too, and it might change what getCatSn returns; that still needs a look.

I'll move the save into each branch rather than reorder the shared code. In the else branch it goes right after catsn and "sn" are assigned from the response. In the "false" branch it goes before FileManager.init(), which keeps the key that branch used before. A test should bind when another serial is already stored. It should check that the else branch keys the flag with dataBean.getSn() and the current session, with true only when admin equals 1.